The new-coin swap screen and its fragment keep the trading pair name in a mutable instance field called TRANS_NAME. That name is written like a constant, but the field is reassigned from the intent or arguments on every start, and in the fragment it is even public. This misleads anyone reading the code and breaks the usual Java naming conventions that the rest of the code is expected to follow. The field should carry an ordinary camel-case name in both the activity and the fragment. Title rendering, the requests and the extras passed to other screens must behave exactly as before.

Right now NewCoinSwapActivity declares a private String TRANS_NAME, initialised to an empty string and overwritten in initView() from the "title" intent extra. initView() then uses it to build the title. When it contains a slash, the first part is shown dark grey and the second part light grey. Otherwise the title is set as is. The same field is passed to both NewCoinSwapFragment.getInstance calls, to RequestServer.latelyTransfer in initData(), and as the "name" extra when opening UxgkActivity. The fragment has its own public TRANS_NAME, read from the "title" argument. It splits into the left and right coin types and goes into transferList, transferInfo, transferMyList and the "name" extra for TransactionDetailActivity.

All-caps naming implies a static final constant, but neither field is one. I could make the activity's field static final, but the value comes from the intent per instance, so that makes no sense. I'll rename both to transName and leave them mutable instance fields. The fragment's field stays public, because other code may read it. That is a visibility question for later. It also still needs a look: anything outside these two classes that touches the fragment's public field by its old name has to be updated at the same time, or the build breaks. A project-wide search for TRANS_NAME should settle it.

I'm changing no logic. The split on "/", the StringUtils.isEmpty guard, the intent and argument keys "title" and "name", and the request parameters all stay exactly as they are. Edge cases like a title ending in a slash behave the same as today. A test only needs to confirm nothing moved. Given a "A/B" title, the activity should produce the two-colour title and hand "A/B" to both fragment instances. The fragment should derive "A" and "B" as its coin types and send the full name in its requests and extras.